The analytics singleton is still called AnalyticsTracker, a name that no longer matches how it is referred to elsewhere. Every caller, including FavoriteItemsViewModel and its factory, should use the shorter Analytics name so the codebase refers to one consistent type.

FavoriteItemsViewModel imports se.melroro.common.misc.AnalyticsTracker. It keeps one in a final field named tracker and takes it as a constructor argument alongside MelroroApp. The factory passes AnalyticsTracker.getInstance(). The class itself is being renamed to Analytics, so every import, field type, constructor parameter and static reference to it has to follow. That includes the nested enums such as Screen, ModalType and LoginType.

For this view model, only the import, the field type and the constructor parameter type change. I am keeping the field name tracker on purpose to keep the edit small, even though MyListViewModel calls its field analytics. Behaviour should stay identical, because the object injected is still the same singleton from getInstance().

The rename touches many call sites: view-model factories, fragments, the login UI, AccountHelper and probably more. The real check is that the project compiles with no leftover AnalyticsTracker references. Existing tests that build FavoriteItemsViewModel with a fake tracker will need their types updated.